ActionMenuPopup is hard to read and maintain. Its constructor and showDropDownAt take parameters named view, viewGroup, i and i2, so a caller cannot tell from the signature which argument is the anchor, which is the content, which is the animation style, or what the two offsets mean. The class also passes raw numbers such as 4, -2 and -1 where Android has named meanings, and leans on comments to explain them. I want the code to say what it means directly, with no change in behaviour, so that callers and future editors do not have to guess.

At the moment the constructor takes (View view, ViewGroup viewGroup, int i, View dimView). It stores view as anchorView, builds the PopupWindow from view's context, and keeps i as animationStyle. Later it assigns viewGroup to contentView and passes it to setContent. Only dimView has a descriptive name. showDropDownAt(int i, int i2) passes both ints straight to showAsDropDown as x and y offsets from the anchor. The doc comment already calls them offsets, but the signature hides that.

Magic numbers make this worse. The touch interceptor compares motionEvent.getAction() against 4, with a comment saying 4 means an outside touch. That value is MotionEvent.ACTION_OUTSIDE. applyPopupSettings sets width and height to -2, which is WRAP_CONTENT. showAtBottomLeft sets width to -1, which is MATCH_PARENT. Each number is explained only by a nearby comment, and those comments can drift out of date independently of the code.

The fix is to rename the parameters to anchor, content, animationStyle, xOffset and yOffset, and to swap the literals for MotionEvent.ACTION_OUTSIDE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The named constants carry the same int values, so behaviour stays identical. I considered adding private constants to the class or keeping the comments. Both duplicate meaning the framework already names, so I'll drop the comments that only decoded numbers. In the showAtBottomLeft doc, I'll keep the part about height being left unset and about the x and y offsets, and remove the MATCH_PARENT remark.

Renaming the constructor parameter to animationStyle shadows the field of the same name. The assignment must therefore stay written as this.animationStyle = animationStyle. Inside the anonymous OnTouchListener, dimView is still captured the same way, and the popupWindow access goes through ActionMenuPopup.this, which is unaffected. I need to confirm MotionEvent is imported, since the listener's onTouch already takes a MotionEvent parameter. ViewGroup is already imported because the constructor uses it. Parameter names are not part of the Java call signature, so callers elsewhere need no changes, although I should probably still check them in case any rely on the old doc wording.

Tests should confirm that nothing changed. An ACTION_OUTSIDE event should dismiss the popup and be consumed. Any other action should return false so the popup still receives it, and dimView's alpha should be set to 0.6 when dimView is present. applyPopupSettings should leave the window at WRAP_CONTENT in both dimensions, showAtBottomLeft should set width to MATCH_PARENT and leave height unchanged, and showDropDownAt should forward its offsets in x, y order.